In this data transformer, the method that swaps an instance's data object for a freshly built SEL object holds two similar data-object locals. One of them is named just `obj`, so a reader cannot easily tell which holds the incoming instance values and which is the replacement. Please give it a name that says where it comes from. Behaviour must not change: the same query, the same copied permission flags, and the same data object set back on the instance.

The method reads the instance's current data object into a local called `obj`. It uses that object's UGP_KEY, together with the parent TableInstance's unique identifier, to query SEL for SEL_KEY and SEL_ROWVER. If the query returns nothing, it exits. Otherwise it builds a new tcSEL named `dob`, copies the three SEL_*_ALLOW strings from `obj` onto it, and calls inst.setDataObject(dob). Both locals are typed tcTableDataObj, and the name `obj` says nothing about its role. That makes it easy to mix up the source object and the replacement, especially in the setString lines where both appear together.

I'll rename `obj` to `instanceDataObj`, which says it came from inst.getDataObject(). I'll leave `dob` as is, since it is already distinct and changing it would widen the edit for little gain. I don't plan to pull UGP_KEY into its own variable. The rename is purely local: every use sits in this try block, and no other file needs to change. The query text, the early return on an empty result, the tcSEL constructor arguments and the catch path all stay as they are. Any existing test of this transformer should pass unchanged. A useful check is that the three allow flags on the new object still match the instance's original values.